When the "More" screen is opened from the home screen before the main screen has ever run, tapping wallpapers in its grid never shows an interstitial, even though the screen loads one for the configured network (AppLovin or Unity). The grid should show the interstitial that this screen itself loaded, on the same every-second-tap schedule as the main screen. Otherwise ad revenue from this entry point is lost, and the grid may fail when it looks for an ad that was never set. Both networks need a regression test.

Today MainMoreActivity loads its interstitials into holders the grid never reads. In the AppLovin branches it builds a local MaxInterstitialAd and calls loadAd on it. The Unity ad goes into MainMoreActivity's own static unityInterstitialAd. The grid adapter reads MainActivity.maxInterstitialAd and MainActivity.unityInterstitialAd. Those are set only when a MainActivity has run. If the user goes Home → More directly, the holders are null or stale, and the ads this screen loaded are dropped.

The simplest fix is to have MainMoreActivity assign MainActivity's static holders directly. The other option is to give the adapter a way to receive the screen's own ads, but that means threading new parameters through shared adapter code. The holders are already documented as shared and replaced on each onCreate, so I will widen that comment to cover MainMoreActivity. The ADMOB-failure path reloads the Unity ad, so it must use the same MainActivity holder. MainMoreActivity's own unityInterstitialAd field probably becomes unused, and that still needs a look.

For the test, I start at HomeActivity with both MainActivity holders nulled, then click btnStartMore for APPLOVIN and again for UNITY. I reach the Recent tab through a WallpaperTabsTest.tab overload that takes any Activity plus its TabPagerAdapter. Before each tap I wait until the ad is ready: isReady for MAX, and AdState.LOADED for Unity. After the tap, if it is still ready, no ad was shown. I expect "-ad-ad" across the four taps, and every tap must still start DetailWallpaperActivity. The schedule depends on SplashActivity.splashCounter starting at the fresh-interval value. I will default it to 1 so tests no longer set it by hand, and I will update the comment in the existing recent-grid test that relies on it.